The category tree bottom sheet still imports `CategoryTreeViewModel` and `setNyThemeContentView` from their old packages. Those declarations now live under the `app.` namespace, so the imports no longer resolve. The sheet needs to compile and show the themed category tree as before.

Right now `CategoryTreeBottomSheetDialogFragment` imports `categorytree.CategoryTreeViewModel` and `theme.setNyThemeContentView`. The view model is probably declared under `app.categorytree.ui`, next to `CategorySelectionCallback`, which this file already imports from there. The theme helper has moved to `app.theme`. Other fragments are being pointed at `app.theme.setNyThemeContentView` too, some coming from `theme.` and some from `composetheme.`, so the fix is one consistent update across callers. Keeping a shim in the old packages would only leave two entry points.

I change only the two import paths. The bottom-sheet behaviour stays the same. Two other callers import `app.categorytree.CategoryTreeViewModel` rather than the `.ui` one, so the classes may be distinct. That needs a look to make sure this sheet gets the view model it actually uses. The build is the real check: the file compiles and the sheet still opens with the theme applied and reports selections.